On Android 12 and newer, the bonus widget fails whenever it builds its clickable actions. The refresh button, the product picture and text that open the item, and the left and right arrows all need a PendingIntent, and the platform now rejects any PendingIntent created without an explicit mutability choice. The widget should render and respond to taps on these devices as it does on older ones. Each widget should keep its own navigation state, the refresh should still deliver the newest widget ID, and behaviour on older Android versions should not change.

Every PendingIntent in this widget provider is created with only an update-policy flag. The refresh button in the first rendering path uses `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. The product picture opens an activity through `getActivity` with the widget ID as request code and `FLAG_UPDATE_CURRENT`. The two arrow broadcasts and the second refresh broadcast also use the widget ID with `FLAG_UPDATE_CURRENT`. None of them says whether the PendingIntent is mutable. On apps targeting API 31 or higher, the platform throws when that choice is missing, so the widget fails to build its RemoteViews.

I have to choose between `FLAG_IMMUTABLE` and `FLAG_MUTABLE` for each call. Mutability only matters when the sender, meaning the launcher or system here, has to fill values into the intent at send time. The usual case is a collection view using `setPendingIntentTemplate` with fill-in intents. None of these calls does that. Each one goes through `setOnClickPendingIntent` on a single view. The app already puts everything the receiver needs into the intent beforehand: `EXTRA_APPWIDGET_ID`, the action, `WIDGET_CURRENT_PRODUCT`, `WIDGET_PRODUCT_IDS`, and `item_from_widget` for the activity. So `FLAG_IMMUTABLE` fits all five call sites. I will OR it with the flag that is already there, not replace that flag, so the existing update policy stays the same.

I need to check that this combination does not break what the comments rely on. `FLAG_UPDATE_CURRENT` still lets the creating app overwrite extras on an immutable PendingIntent, because immutability limits the sender, not the creator. So each widget's own PendingIntent, keyed by its widget ID, still carries the index and product list from its last render. `FLAG_CANCEL_CURRENT` on the request-code-0 refresh intent still replaces the earlier one, so the newest widget ID is still the one delivered. The picture, text and arrow intents share request code `appWidgetId` with each other. That sharing is unchanged, and it is kept apart by the different intent components and actions, as it is now.

The immutable flag constant was added in API 23. If the project's minSdk is lower, lint may flag it, and on those older platforms the bit is probably just ignored because the constant is inlined. I should confirm the minSdk and lint setup before relying on that. If a version guard turns out to be needed, a small helper that picks the flags would avoid repeating the condition at each call site.

Other places in the project that create PendingIntents, such as alarms, notifications or other widgets, probably hit the same restriction. They still need a look, even though this change is limited to this widget provider. The target SDK in the build configuration is what triggers the requirement, so I should check that it is actually 31 or higher and that nothing else tied to that target, such as exported components in the manifest, is still outstanding.

For testing, on an API 31+ device or emulator, I want to add the widget and confirm it renders without an exception. Then I will tap refresh and the arrows and confirm that the product index moves by one in each direction and stops at the ends, where the arrows are hidden. Tapping the picture or text should open the item with `item_from_widget` set. With two widget instances placed, each should navigate on its own, and a refresh should update the right one. A quick run on an older API level should confirm that nothing changes there.